On the Sultan page, a failed program or season request (for example, an unknown id answered with an error status) goes unreported. The program load silently does nothing, and a failed season load can clear or replace the episode list. Both failures should surface as a request error, and the episodes already on screen should stay.

The program load in SultanViewModel and getEpisodesBySeason both subscribe with an onSuccess handler that turns inProgressEpisodes off. They then read response.body() without checking response.isSuccessful. A non-2xx Retrofit response still arrives in onSuccess with a null body. For the program request that means the blocks loop never runs and nothing is reported. For the season request, episodesLiveData gets posted null, which wipes the episodes the user was looking at. onError only covers transport failures, so HTTP error statuses fall through both paths.

I will wrap each onSuccess body in a check on response.isSuccessful. On failure it posts RequestError("REQUEST_ERROR") with the message taken from response.errorBody()?.string().getErrorMessage(). The season path then never touches episodesLiveData on an error. Progress is already turned off before the check, so it still goes off in both branches. A test should load episodes first, then request an unknown program and an unknown season. It should assert that a REQUEST_ERROR is posted each time and that episodesLiveData is unchanged.